The two recommend buttons on the home page run each other's handlers. Tapping the "recommend" button triggers the handler meant for "recommend right away", and tapping "recommend right away" triggers the one meant for "recommend". Both behave as if the user pressed the other button, which is confusing and breaks any flow that relies on them. Each button should run the handler its own click annotation in the home fragment names, so the home screen acts as labelled. Taps should still be debounced as they are today.

In HomeFragment_ViewBinding, the listener on btn_recommend calls target.onClick(v) and passes the tapped view. The listener on btn_recommendRightAway calls the parameterless target.onClickRecommend(). The fragment's @OnClick annotations say the reverse: onClickRecommend belongs to btn_recommend, and the view-switching onClick handles btn_recommendRightAway. The binding has drifted from the annotations, so the two handlers are crossed. I also still need to confirm that onClick's switch in the fragment has a case for R.id.btn_recommendRightAway, so the tap does not fall through.

I am fixing the binding to match the annotations, not changing the annotations to match the binding. The annotations state what the fragment means, and the binding should follow them. The fix swaps the two doClick bodies. The findRequiredView description strings also have to change, because they name the method in the error raised when a view is missing, and that error would otherwise point at the wrong handler. The comment above the second listener says onClickRecommend must stay parameterless. It now describes the wrong button, so it goes, and the first comment gets reworded. The DebouncingOnClickListener wrapping and the recommendClickView and recommendRightAwayClickView fields that unbind relies on stay as they are.

The related MainActivity change keeps mMTabLayout in step with mMViewPager when the page is switched from the login dialog and from event type 1. This probably matters because one of these handlers moves the user to another tab, and the tab bar has to reflect that. A test should tap each button on the home fragment and check that each produces its own handler's distinct effect, not the other's, including that the selected tab matches the visible page. It should also check that a quick double tap is still handled only once.